The helper methods in VolumeDrawableUtil use meaningless parameter names such as `str` and `i`. A reader cannot tell from the signatures that the strings are language codes or that the integer selects a volume animation style. Rename these parameters so each signature describes its input. The behaviour of every method, including its documented edge cases, must stay exactly the same.

Right now `isAuto(String str)` compares against "auto" with `TextUtils.equals`. `isSupportedMode(String str)` checks membership in `TranslateConfig.LanguageLists.basicLanguages`. `getVolumeDrawable(Context, int i)` maps 1 to the white animation, 2 and 4 to black, 3 to small and 5 to white linear, and anything else falls back to blue. The Javadoc explains these semantics, but the parameter names don't. `str` hides that these are language codes, and `i` hides that it is a style selector. I'll rename them to `languageCode` and `style`. That is a local, source-compatible rename: Java callers pass arguments by position, so no other file needs editing.

I'm deliberately not touching the logic. It would be tempting to collapse the if-chain into a switch, merge the duplicate black branches for 2 and 4, or replace the magic numbers with named constants. Any of those widens the change, and the constants would add new API. For the same reason I keep the case-sensitive "auto" check and its null-returns-false behaviour, which come from `TextUtils.equals`. A test should still pin the existing contract. `isAuto(null)` and `isAuto("Auto")` return false. Styles 2 and 4 give the same black drawable. Values such as 0 or 6 fall back to blue.